On the leaderboard, the first-place medal on last week's podium does not take the level's colour from the cached levels. The podium should show the matching level's own colour, so that the medal reflects the level the way the design intends.

In BaseLeaderboardLevelFragment, the podium asks leaderboardCache.getLevelByName(levelId). When a level comes back, it hands it to the aThreeItem view (and probably the others) through setLevel, which also supplies the medal colour. When nothing comes back, the view keeps its plain levelId. The lookup is probably missing because levelId arrives in a different case from the names the cache stores. If that is right, the cached level is never found and the medal keeps its default look. The simplest fix is to upper-case levelId with Locale.getDefault() before the lookup, rather than changing how the cache stores or compares names. That keeps the change to the one call site. It is still worth checking whether other callers of getLevelByName pass mixed-case names.

The test in LeaderboardJobsTest should pin down the visible result. After the page loads, the tv_medal_position background of aThreeItem should be a ColorDrawable whose colour equals Color.parseColor("#FFC107"). That is the level colour the cached-level fixture probably supplies.